The container's JMXMP connector authenticates remote clients over TLS and SASL/PLAIN against its users file. After login, though, no call a client makes on an MBean is checked by the access controllers, so any authenticated user can read, write, invoke, register or create anything. Each remote MBean call should be checked against the configured access controllers for the caller's Subject, and a refused call should fail with a SecurityException.

Today ContainerPrivate builds the JMXMP connector server from the URL, the environment and the platform MBean server, then starts it. Authentication happens in the SASL layer and yields a Subject for the connection. Nothing between the connector and mbs consults AccessControl or the dispatcher, so the access controllers take no part in remote calls. The JMX remote API already gives an interception point for this, the MBeanServerForwarder, and installing one on connectorServer before start() covers every remote call in one place. Wrapping each MBean or changing the MBeans themselves would not cover them all. The forwarder is a dynamic proxy over MBeanServerForwarder that maps method names to AccessControlActionEnum values and calls AccessControlDispatcher.checkMBeanPermission.

The edge cases are the bulk methods (getAttributes and setAttributes), which must be checked per attribute name, and createMBean, which checks by class name before the MBean exists. Methods with no ObjectName argument pass through unchecked. The class Javadoc should also say that calls are checked. A test should confirm that an allowed user's get, set and invoke calls succeed, and that a refused attribute or operation gives a SecurityException on the client.